AddContactActivity does not compile right now. Two assignments use Kotlin property syntax on objects whose types apparently do not expose those members as assignable properties: the progress dialog's message and the deleted flag on the save-contact request body. The screen needs to build again without any change to what it does.

Two assignments fail. In the progress helper, `it.message = message` runs when a non-empty message is passed, before `show()`. In the deposit-to-Paga branch of the save flow, `saveContactServiceRequestBody.deleted = false` runs. Neither resolves as a writable property. For the dialog, the type probably offers a setter but no matching getter. For the request body, the setter name probably does not map to a `deleted` property, perhaps because of how a boolean field's accessors are named. Other Java classes are being added alongside this Kotlin file, so the project mixes the two languages.

The smallest fix is to call the setters directly, `setMessage(message)` and `setDeleted(false)`. I do not want to change the Java types just to suit the Kotlin syntax. Behavior stays the same: the message is still set only when it is non-empty, and the flag is still false. The real check is that the file compiles. After that, I should confirm the saved request still sends deleted as false.